The Realm helper class that stores and reads deals calls the database through short, unclear method names such as e(), j(12L), V0, h1, i1, p0, D, m1 and I0 instead of Realm's documented API. Nobody can tell at a glance what the configuration sets or what each call does, and the code probably does not build against the Realm library as published. The helper should call Realm by its documented method names, matching the rest of the data layer, while keeping the same behaviour: the same schema version, the same migration policy, and the same save, lookup and wipe logic.

Right now createRealmConfig adds the default module and DDRealmModule, then chains e(), j(12L), b(true) and c(). The single-deal save opens the default instance and runs V0 with a transaction that calls h1(deal). The async save checks !p0() before h1. The bulk save logs T().s() and passes the list to i1. probeRealm wipes everything through D(). closeRealm and probeRealm both guard close() with p0(). The permalink lookup chains m1(Deals.class).h("permalink", …).l(), checks validity, and returns I0(deal). The logic is fine. The names are the problem, because none of them say what they do.

I can work out the meanings from the types and from the sibling createConfiguration in RealmRepository, which builds the same chain with the same 12L and true arguments. So e() is deleteRealmIfMigrationNeeded, j is schemaVersion, b is allowWritesOnUiThread and c is build. V0 is executeTransaction. h1 and i1 are the single-object and collection overloads of insertOrUpdate, so both become one name. p0 is isClosed, D is deleteAll, and T().s() is getConfiguration().getPath(). The query m1, h and l becomes where, equalTo and findFirst, and I0 becomes copyFromRealm. In StoreCache h, and in CommentCache g, are String and long versions of equalTo, so overload resolution covers them.

I could keep the short names behind small wrapper methods, but that only hides the confusion one layer down. Calling the real API directly reads clearly and matches how Realm is documented. Schema version 12L has to stay the same here as in RealmRepository, or the two configurations would disagree. The async save still needs its isClosed check inside the transaction, and the lookup still needs to return a detached copy so callers never hold a managed object after the realm closes.

The same renaming runs through RealmRepository, where the generic bound goes from v2_2 to RealmModel. It also covers CommentCache's queries, the greaterThan and findAll chains, and StoreCache, where the c_2 item type becomes AbstractFlexibleItem. Any other file still using the short names needs the same treatment and still needs a look. A test should pin down that the built configuration has schema version 12, deletes the realm when a migration is needed, and allows writes on the UI thread. It should check that saving a deal and looking it up by permalink returns an unmanaged copy, that a missing permalink yields nothing, and that probeRealm leaves the realm empty.